The inspection test only checks that the assessment shows up in the view model's state: a summary that mentions the location, plus a non-blank spoken summary and label. It never checks that the spoken summary is read aloud. Inspectors wear glasses and may not look at the phone, so the spoken version is the part they depend on. If the screen stopped speaking it, or spoke the wrong text, no test would notice. The test should run against the real activity and confirm that, once an inspection is assessed, the exact spoken summary is passed to text-to-speech.

Today the test builds a standalone PmViewModel from the application, signs in, calls inspect with a photo, location and note, and waits for state.inspection. It then asserts only on data: the summary contains "Stair landing", and the spoken summary and label are not blank. Nothing in this path creates the screen, so whatever speaks the assessment never runs. That is why the test cannot catch a regression in speech.

To observe speech, the view model has to be the one the activity actually observes. I will grant MainActivity.PERMISSIONS through the shadow application, build MainActivity with Robolectric, and get PmViewModel from a ViewModelProvider scoped to that activity. So that sign-in can run on that instance instead of a fresh one, signIn gains a model parameter. Its default stays PmViewModel(app), so the other tests are unaffected. I prefer this to calling a TextToSpeech helper directly from the test, because the point is that the screen reacts to the state change. I also avoid the mwdat_ui_testing debug intent that MainActivityTest uses, since no glasses are needed here.

One catch is that Robolectric's TextToSpeech engine never completes initialisation on its own. After idling the main looper I will take ShadowTextToSpeech's last instance and call its onInitListener with TextToSpeech.SUCCESS, as a real engine would. Then I assert that lastSpokenText equals inspection.spokenSummary exactly. Exact equality matters: it checks that the screen speaks the spoken form and not the display summary. This relies on the screen queueing the text before init and speaking it once init succeeds, or speaking after init; either way, invoking the listener should flush it. I still need to check how the screen handles speech that is requested before init. I keep the check that the summary contains the location.

Cleanup matters because the activity touches the wearables SDK. In a finally block I will pause, stop and destroy the controller and call Wearables.reset(), so later tests start clean even if an assertion fails. The new imports cover TextToSpeech, ViewModelProvider, MainActivity, Wearables, Robolectric, shadowOf and ShadowTextToSpeech. The test is renamed to showsAndSpeaksTheInspectionAssessment so its name matches what it now checks.